The adapter that lists downloaded Facebook files does not build against the real AndroidX RecyclerView, Fragment and Glide libraries. Its superclass, its overridden methods, its view holder base class and its image loading calls all use short names that don't match any real API, and its delete callback import does not point at the callback the download list fragment hands it. It should compile and behave as a normal RecyclerView adapter, with no change to what users see. Rows should still show a thumbnail, the play icon, share and delete, and the list should still stop at ten items.

Right now DownloadFacebookAdapter extends RecyclerView.e. It overrides i(RecyclerView parent), c() and h(RecyclerView.b0, int). It reads the row view as holder.a and loads thumbnails through b.f(...).o(...).A(...). The constructor takes an androidx.fragment.app.n. It is unclear what these names are meant to be, but none of them exist in AndroidX. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(ViewHolder, int). The holder's root view is itemView, and Glide loads images with with/load/into. So every @Override fails to compile, and the adapter would never be called even if it did.

My fix is to rename everything to the real API and not add shims that mimic the odd names. The superclass becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. onCreateViewHolder must take a ViewGroup parent plus the viewType int, which means importing android.view.ViewGroup. The inflate call already passes parent with attachToRoot false, so it works unchanged. The constructor takes a FragmentActivity. Thumbnails load with Glide.with(holder.itemView), which ties the request to the lifecycle of the fragment or activity holding the row view. The row click listener goes on holder.itemView. I keep the raw Adapter type and the cast inside onBindViewHolder, rather than making the class generic over DownloadFacebookViewHolder. The sibling adapters follow the same raw pattern, and a covariant return from onCreateViewHolder is still allowed. The DeleteCallback import moves to the type nested in FbDownloadListFragment, which is probably what that fragment passes in. I need to check that it is really declared there.

The behaviour has to stay exactly as it is. getItemCount still returns 10 when there are more than ten files, and the list size otherwise. The play icon still depends on URLConnection.guessContentTypeFromName, which gives null for an unknown extension. DownloadClickListener still receives only the position. ShareClickListener2 and DeleteClickListener2 still receive the item bound at that position. The listener field is typed as DownloadFacebookListener, and each handler casts it back to DeleteCallback. So whichever DeleteCallback the constructor accepts must be the same type those handlers cast to. I still need to look at them to confirm the import matches theirs.

Other files need the same treatment. DownloadImageAdapter and StoryAdapter use the same unclear base names, method names and Glide calls, and QualityAdapter the same unclear method names and Glide call, and they need the same renames. DownloadImageAdapter's callback moves to FacebookFragment.ShareOwner. StoryAdapter changes its model import and reads story.dp and story.name. QualityAdapter reads quality.name. Any fragment that constructs DownloadFacebookAdapter has to pass a FragmentActivity and the nested DeleteCallback. Those call sites still need a look.

A test should check a few things. getItemCount returns 10 for a list of 25 files, returns the full size for shorter lists, and returns 0 for an empty list. onCreateViewHolder inflates item_all_download_data into a DownloadFacebookViewHolder. Binding a position sets click listeners on the row, share and delete views. A file name with no recognisable extension leaves the play icon hidden. A compile check across the adapters catches any override left on a name that doesn't exist.